The people tests are flaky. Sometimes the single OK press at the home door is missed on a slow frame, so the "go to" prompt never opens and the test hangs. Separately, the clothes shop short-of-money test depends on the default game time, which may fall inside task 0's hours. Both tests should pass reliably.

In toMap, the walk ends at 88,154, then one OK is pressed and the code waits for screen 56 with waitFor. If a slow frame swallows the key, screen 56 never appears and waitFor stalls or fails. Rather than a longer timeout, I press OK again while top() is not 56. Each press is followed by a one-second sleep, and I stop after five tries. The later steps stay the same: a second OK, then waitFor(8) and waitUntilAlone(8). The extra 500 ms settle sleep is no longer needed, because the loop already waits after each press. One edge case is that a delayed first press could land after a retry was sent. That probably only re-presses on the prompt, but it still needs a look.

clothesShopShortOfMoneyShowsMessage starts a new game and goes straight to the map. The starting time probably overlaps task 0's hours, which could change what happens at the shop. So I call setCurrentTime with 1440 + 13 * 60, which is day two at 13:00, before toMap. The test should then reliably reach building screen 62 and show the short-of-money message.